With the dynamic theme on, the seed colour comes from the current song's artwork. That artwork is read and decoded on the spot while the UI composes, so each song change blocks the main thread on file or content-provider I/O and a full bitmap decode. This can cause visible stutter. The theme should keep its default colour until the artwork has loaded in the background, then switch to the artwork's colour, and nothing should ever be fetched from the network.

Today `ColorSchemeKt.artworkSeed(Context, Uri)` accepts only `file` and `content` schemes. It opens the Uri through the content resolver and runs `BitmapFactory.decodeStream`, then passes the bitmap to `dominantColorOf`. It falls back to `defaultColor` for a null Uri, another scheme, a null bitmap, or an `IOException`/`SecurityException`. `MainActivity.artworkSeed` calls it inside composition and caches the result keyed on the artwork Uri via `composer.f`. The whole read and decode therefore runs synchronously on the composing thread whenever the song changes. That is the cause of the stall.

Instead of starting my own coroutine, I want to reuse the image-loading painter the app already has, `AsyncImagePainter` over a `LocalImageLoader`, launched in a supplied scope. The comment I'm writing says that loader reads only local files or content Uris, so the "nothing is fetched" rule should hold, but I still need to confirm it really rejects other schemes. In `MainActivity` the painter is remembered per artwork, and a null artwork gets no painter. Composition then reads the painter's `stateFlow` value and recomputes the seed only when that state changes. This relies on the state write triggering recomposition, which I should verify. The new `artworkSeed(Object state)` returns `dominantColorOf` only for a loaded state (`pz`). Loading, error and missing artwork all return `defaultColor`. It casts the success painter to `LocalImageLoader.BitmapPainter`, which needs checking. Tests should pin down four cases: the default colour before the load finishes and on an unreadable Uri, the dominant colour after a successful load, and a fresh load after a song change.